The "termAddValue" codes that pick a content section are written as bare numbers in many places. The senders are the listening, word, writing and grammar screens, and the readers are BaseActivity, UnitWordsCommonActivity and SecondExamXiezuoActivity. The values used are 0, 200, 400, 600, 800, 1000, 1200 and 1400. Each sender and each reader has to agree on these numbers by hand, so one typo or a new section can send a user to the wrong storage path or download URL without any error. I want each section code defined once, with a name, and used by every sender and reader.

Right now SecondExamListenActivity puts literal values into the bundle under "termAddValue". It uses 400 for the past-papers (zhenti) listening list and 200 for the mock (moni) list. It uses 600 for the video listening-training course and 800 for the video lian-read course. The receiving side branches on the same literals in several places. BaseActivity.setClickResumePath compares against 600, 800 and 1400 to choose UnitVideoActivity.storePathDir, and against 0, 200, 400 and 1000 to choose UnitWordsCommonActivity.store_path. UnitWordsCommonActivity switches on these codes in three places: picking the player activity (0, 200, 400 and 1000), extending the download message (200 and 400), and building the download path (0, 200, 400 and 1000). Nothing ties a sender to its reader, which is the actual problem.

I want named compile-time constants in Constant, one per section. The names are ZERO_TERM_WORD, ZERO_TERM_LISTEN_MONI, ZERO_TERM_LISTEN_ZHENTI, ZERO_TERM_VIDEO_LISTEN_XUNLIAN, ZERO_TERM_VIDEO_LISTEN_LIANREAD, ZERO_TERM_XIEZUO, ZERO_TERM_GRAMMER and ZERO_TERM_VIDEO_GRAMMER_CHU. Every sender and every comparison should use them. An enum or a dedicated bundle key per section would be cleaner, but the value goes through Bundle.putInt, is kept in static int fields, and is used as a switch label. So the constants have to be `static final int` whose values equal the current literals. That keeps the change behaviour-neutral and keeps the case labels legal. Each value must stay the same as today (0, 200, 400 and so on), because some of them may also appear elsewhere in arithmetic or in stored preferences, and that still needs a look.

This file's part is mechanical: four putInt calls switch from literals to the matching constants. The matching edits in the other screens have to land together. SecondExamWordActivity sends the word code. GroupMainView02 and SecondExamXiezuoActivity send the writing code, and GroupMainView02 needs a Constant import for it. SecondExamGrammerActivity sends the grammar and grammar-video codes, and its local `dataStr` variable holding 1200 goes away. A few comments still mention 1000, 1200 and 1400 by number. I'll leave them, since they stay accurate as long as the values don't change.

To check it, a test should assert that each constant keeps its current numeric value. It should also confirm that for every section, the code a sender puts into the bundle produces the expected store_path or storePathDir in setClickResumePath. The download URL segment in downloadSingle, such as listen_moni for the mock code and listen_zhenti for the past-papers code, should come out right too. Finally, all the case labels in each switch need to stay distinct, which the compiler will enforce anyway.